The mediation adapter interface types its wrapped-object parameters and its getAdListenerWrapper result as RemoteResult. What actually travels through these slots is an ObjectWrapper: the banner ad manager hands back a new ObjectWrapper around its frame layout, and the impression tracker unwraps such values with WrapperUtils.unwrap. The declared type misleads readers and implementers about what to pass and what comes back. Every load, initialize, pause and show method, and the listener wrapper getter, should state plainly that it takes or returns an ObjectWrapper, in step with the other classes that share these values.

MediationAdapterInterface is the Binder-style contract for mediation adapters. It declares getAdListenerWrapper as returning RemoteResult. The same type is the first parameter of initialize, initializeAdapters, pause, showAd and showInterstitial, and of every load method: loadAdWithSignals, loadBannerAd, loadInterstitialAd, loadInterstitialAdWithSignals, loadNativeAd, loadNativeAds, loadRewardedAd, loadRewardedInterstitialAd and loadAppOpenAd. The javadoc above the load group names that first argument as a RemoteResult too. The other parameters are left alone: the zzl request, the zzq size, the string ids, the AdCallbackSink, the listeners and the lists.

The cause is a type that does not match the values. Elsewhere, BannerAdManager.zzn is documented as wrapping the frame and returns new ObjectWrapper(frameLayout). ImpressionTracker takes payload.zzj() and passes it to WrapperUtils.unwrap to recover an ImageView.ScaleType. These are wrapped-object handles, not results of a remote call. Declaring them as RemoteResult makes the contract harder to read. It probably also forces casts or muddled assumptions in implementers. So I am putting ObjectWrapper on all fifteen signatures and fixing the javadoc so it names the same type.

I could have left the interface alone and adjusted only the call sites, or added overloads that take ObjectWrapper beside the RemoteResult ones. Both would keep the wrong type as the public contract. Overloads would also double the surface of an interface that every adapter has to implement. A plain type swap keeps the method names, parameter order and arity the same, so the shape of each call stays put. I am keeping the parameter name remoteResult for now, even though it no longer fits the type. Renaming it is cosmetic and can come separately without touching behaviour.

Every implementer and caller of this interface has to follow. BannerAdManager's zzW and zzn move to ObjectWrapper in the same sweep. ImpressionTracker's local variable for zzj() changes too, which means the declared return type of zzj on that payload needs a look so the assignment still compiles. The Stub and Proxy classes that marshal these methods, if any, still need checking. They probably read and write the handle through a binder, so their declared types must match the new signatures. Any adapter that overrides loadNativeAds or initializeAdapters with the old type will stop compiling until it is updated. That failure is useful, because it finds each spot I need to touch.

A test should pin down the round trip. Pass an ObjectWrapper around a known object into a load or show method of a test adapter, and unwrapping it inside should give back the same instance. getAdListenerWrapper should likewise return an ObjectWrapper whose unwrapped content is the listener. For BannerAdManager, zzn should return an ObjectWrapper that unwraps to its frame layout and not to the ad view. This matches what its javadoc promises.